The detail screen for a transnational service has names that mislead. The request code it uses to launch the purchase screen is named after a free-diagnosis activity, but this screen never opens one; it opens the transnational service purchase screen. The two network callbacks that parse the service type and the service detail both call their parsed result a generic "obj". Anyone reading onActivityResult or the callbacks has to trace the code to learn what these values are. Rename them so their meaning is obvious. Behaviour must not change.

At present the activity keeps a private int request code, REQUEST_CODE_FREEDIAGNOSEACTIVITY, set to 10. The login-gated branch passes it to startActivityForResult when it launches BuyTransnationalServiceActivity with the tsid under "transnational_service_code". onActivityResult compares against it and calls callGetTranServiceType only on RESULT_OK. The comment on the field already says it is the request code for the purchase screen. Only the name is wrong, and it sends a reader looking for a free-diagnose flow that has nothing to do with this activity. It probably came along when similar screen code was copied.

I'm renaming it to REQUEST_CODE_BUY_TRANSNATIONAL_SERVICE so it names the activity it launches. The value stays 10, so any result routing stays the same. I'm keeping it a field and not inlining the literal, because the code is shared between the launch and the check, and one named constant keeps the two in step. The field is private, so its only uses are the startActivityForResult call and the onActivityResult comparison. Both need the new name, and nothing outside the class can refer to it.

In the two onSuccess callbacks the parsed response is called obj. One parses an OrderBean and feeds mServiceTypeValue and initStatus. The other parses a TranServiceDetailBean and feeds mTranServiceInfo and updateDetailInfo. I'll call them orderBean and detailBean, matching their types. Each name is local to its own anonymous callback, so the rename touches only the isIsSuccess check, getData, and showErrorToast inside each branch. The error paths and the httpError fallback keep their logic unchanged.

No logic changes, so a successful compile is the main check. A quick manual run should confirm two things. First, returning from the purchase screen with RESULT_OK still refreshes the service type. Second, backing out, which gives a non-OK result, leaves the button label and detail untouched. If there is an instrumentation test around this activity, the useful assertion is that callGetTranServiceType runs only for request code 10 with RESULT_OK.